The attachment DAO implementation leans on project-local helpers whose behaviour is hard to follow: numbered task objects for like-count updates and bulk inserts, custom chunking and placeholder utilities, and its own relation-map and connection types. Its write adapters use the same index as the comment DAO, and relation loading fills lists with the older Attachment type instead of Attachment2. It also no longer matches BaseDao's method names, has no update for upserts to fall back on, and cannot look up one attachment by id. It should build on the standard Room and SQLite runtime and handle Attachment2 rows throughout.

Today AttachmentDao_Impl imports RelationMap, RelationChunks, DriverConnection, DaoCallTask and QueryPlaceholders from app packages. When loadAttachments gets more than 999 keys, it hands off to RelationChunks.fetchRecursively with a DashboardState(5, this, connection). updateLikeCount runs performBlocking with a DaoCallTask(9, ...), and insertRows uses a DashboardState(6, ...). Nothing at those call sites shows what the numbered objects do. The map's value type is MutableList<Attachment>, so the relation builds Attachment objects even though the DAO's entity and adapters deal in Attachment2.

The adapters are my main worry. Both are built with index 5. The new comment-side DAO, AttachmentDao, documents that it writes through "the shared adapters of index 5", so this DAO probably writes attachments through the comment table's bindings. I want to move both adapters to index 2. I still need to confirm that MultiTableInsertAdapter and EntityUpdateAdapter2 map index 2 to the attachment table before I trust it.

For the support code I'll use what Room already provides. That means androidx.collection.ArrayMap aliased as RelationMap, SQLiteConnection aliased as DriverConnection, recursiveFetchArrayMap, appendPlaceholders and getTotalChangedRows. For the chunked path I'll pass a lambda that calls loadAttachments again with each sub-map, which keeps the recursion visible. appendPlaceholders takes the builder first and the count second, the reverse of the old helper. Only the argument order changes: the binding loop still has to bind exactly keySet.size values in key order. The early return on an empty key set and the 999 threshold stay as they are.

updateLikeCount becomes an explicit UPDATE on comment.likeCountResponse. That is probably what the old task did, and the comment-side AttachmentDao also writes the like count to comment.likeCountResponse. The value goes through converters.likeCountToJson; a null result binds NULL instead of text. After stepping, I return getTotalChangedRows so callers still get a changed-row count. I'm choosing inline statements over new task classes so the SQL sits where it runs. That matches how LikeCountDao and FileDetailsDao are being reworked at the same time.

BaseDao seems to be moving to insertAndReturnId and insertAndReturnIds, judging by the sibling DAOs. So insertRow and insertRows become those overrides. The list version calls __insertAdapterOfAttachment.insertAndReturnIdsList directly instead of going through DashboardState(6, ...). BaseDao's upserts fall back on update for rows that already exist, so I'll add an update override that runs __updateAdapterOfAttachment.handle inside a write transaction. I'll also add a read-only lookup by id that prepares "SELECT * FROM attachment WHERE id = ?", steps once, and returns null when no row comes back. It reuses readAttachmentRow, which I need to check exists with a signature that fits. I also need to check that the Attachment2 constructor takes the same nineteen arguments in the order loadAttachments passes them. Any caller that passes a map of Attachment into loadAttachments, or that calls insertRow or insertRows, has to be updated.

Tests should cover the following. An Attachment2 inserted through insertAndReturnIds comes back with its ids, and the id lookup finds it, which shows the adapters now target the attachment table. A missing id gives null. update changes a stored row and touches no comment row. updateLikeCount returns 1 for a matching comment id and 0 otherwise, and stores NULL when the response converts to null. loadAttachments should be run with more than 999 channel keys so the chunked path fills every list, and keys that have no rows should keep empty lists.